The search fragment still uses the base list's old loading flag and borrows the suggestion adapter to build its confirmation dialog. The rest of the feed fragments now use the renamed base state and the shared app-level dialog factory. Search should match them, so it compiles against the updated base class and clearing history still asks for confirmation.

Right now `setLoading` in the search fragment writes `isLoadingMore`, and the clear-history confirmation gets its `AdDialog.AlertDialogBuilder` from `SearchSuggestionAdapter.createDialogBuilder(getActivity())`. The sibling list fragments (video history, digg) now set a `loading` field on `BaseArticleListFragment`. They also build dialogs through `appData.createDialog(...)`. So the search base class is out of step with the shared state it depends on.

I'll assign `this.loading = loading` in `setLoading`. I'll call `AppData.getInstance().createDialog(getActivity())` for the confirm dialog instead of reaching into the suggestion adapter, which shouldn't own dialog creation. The null check on `searchInput` stays. The comment above `setLoading` still names `isLoadingMore`, so it needs rewording. I should also look at the subclasses for other uses of the old flag. A test should check two things: toggling loading updates the base flag and the input, and the clear-confirm dialog still shows with the same title, message and cancel button.